Dialog buttons and list labels get their text colors from several separate color-lookup helpers. One of them, v2.b_2.b_3.a, has an unclear name, and others come from different AppContexts wrappers. Color resolution should go through the standard AndroidX lookup everywhere, so the code is readable and consistent.

In MeetingEmployeeDialog, the positive button (getButton(-1)) is colored by calling v2.b_2.b_3.a with requireContext() and R.color.textHighlightColor. That helper's name says nothing about what it does. Callers elsewhere reach the same kind of lookup through AppContexts.ColorCompat.getColor, in both a v2 package and a compat package. ContextCompat.getColor already takes the same context-and-resource-id arguments and returns a color int, so it can replace the helper directly. Keeping a project wrapper would leave the indirection in place, so I am dropping it.

Here I only add the androidx.core.content.ContextCompat import and swap the call. The same swap is needed in MeetingCopyAttendeeDialog, MeetingSectionAdapter, ForemanPickerDialog and CreateJha. Their AppContexts imports come out where that class is no longer used. Any remaining callers of the old helpers still need a look. A test should check that the positive button still shows textHighlightColor after the dialog is built.